In the search fragment, the result list sometimes loads the wrong page. This happens when a load-more is still running and the user pulls to refresh, changes the sort order, or starts a new search. The background fetch can then ask for page 1 when it should ask for the next page, or the other way round. Each request should fetch exactly the page it was started for. That way paging stays consistent and no results are repeated or skipped.

Today the shared `page` field is read and written from inside the worker threads. The search button, the pull-to-refresh handler and the sort handler each start a thread that sets `page = 1` inside `run()`. The search and refresh threads then call `search(str, page, sort)`, so they read the field again there. `loadMoreData()` increments `page` on the calling thread, but its thread also reads `page` when it runs. Because the thread starts later, a refresh or sort that comes in between can reset the field. The load-more request then fetches page 1 instead of the next page. Also, a reset done late inside a thread can overwrite an increment that has already happened, so the next load-more goes to the wrong page.

My fix is to take the thread out of the reading and writing of `page`. The handlers that reset paging set `page = 1` on the calling thread before starting the worker, and they pass the literal 1 to `search`. `loadMoreData()` copies the incremented value into a final local and the thread uses only that copy. I prefer this to adding synchronization, because each request only needs the page number it was started with. Results from requests that arrive out of order are still not ignored; that would need its own check. A test should start a load-more, then trigger a refresh before it runs, and check that the load-more still asks for page 2 while the refresh asks for page 1.